The UI tests for the chat and role tabs put each fragment into a bare activity instead of the real main screen. They skip how a user actually reaches those tabs, which is launching the app and tapping the bottom bar. Bugs in tab switching, in the main screen's setup or in how the pager shows fragments go unnoticed. The tests should open the real main screen, tap the tab's bottom-bar item, and run against the fragment that appears there.

Today the `host` helper builds a plain `AppCompatActivity` through Robolectric and applies `Theme_Pic_repair`. It adds a freshly constructed fragment to `android.R.id.content` with `commitNow`, idles the main looper, and hands the fragment back. Tests like the chat room, character browse and custom character tests call it with `ChatFragment.newInstance()` or `RoleFragment.newInstance()`. The fragment never lives inside `MainActivity`, even though the doc comment claims it is shown "as the main screen's pager shows it". Whatever `MainActivity` does to create, attach or feed its tabs is never exercised.

I'll replace `host` with a reified helper that takes a bottom-bar action id. It opens `MainActivity` through the existing `screen` helper and taps the item with `tap`. It then waits with `until` for a fragment of the requested type in `supportFragmentManager` that is resumed and has a view, and returns that instance. I wait on resumed state and a non-null view rather than just idling the looper, because the pager probably creates and resumes the fragment asynchronously. I also don't construct the fragment myself, since the point is to get the one the main screen made. The callers switch to `tab<ChatFragment>(R.id.v_action_chat)` and `tab<RoleFragment>(R.id.v_action_role)`. The `AppCompatActivity` import goes away and `MainActivity` is imported. With the real activity the timing is looser, so a popup check in the custom character test also needs an `until` before it expects the `ChatAiFailPopup`. The tests should keep showing that conversations, role pages and the create button load inside the real tab.